Our filter classes reach the same OpenGL helpers under a patchwork of names. One filter reads a shader asset through one loader name, another through a different one, and framebuffer and texture setup is split across several differently named utility entry points. Some live under AllUtils.GlUtils and some under AllUtils.TextureUtils. This makes the filters hard to read and compare, and every new filter invents yet another call. I want all filters to share one consistent set of GL helper calls for loading shaders, sizing render targets and uploading bitmaps, with no change in rendering behaviour.

Right now this filter group calls AllUtils.GlUtils.ShaderLoader.readAsset to read filter1.glsl and filter4.glsl in static initializers. It sizes its render targets in onOutputSizeChanged through two separate helpers: resizeTargets, which takes extensionsEnabled, and resizeTargetsDefault, which does not. It uploads the overlay bitmap with createBitmapTexture. Sibling filters do the same jobs with other names, such as TextureUtils.ShaderLoader.load, loadAsset, AssetLoader.loadFromAssets, createFramebufferTexture and createProgram. Nothing about the behaviour differs. It is only naming drift across copies of the same helpers.

I'm standardising on the GlUtils vocabulary: ShaderLoader.loadShader, loadTexture, loadProgram, and a single createFramebuffer name. The two framebuffer variants become overloads told apart by whether extensionsEnabled is passed. That is cleaner than keeping a separate "default" name, and other filters already need both forms. I considered keeping the old names as thin aliases, but that keeps the sprawl alive. Every caller has to move, including ArtFilter8, ArtFilter12, WaterFilterGroup and the other filters. The old helper definitions probably become dead and still need a look before removal. Everything else stays as it is. The buffer/texture array pairing in each call is unchanged. The glActiveTexture(GL_TEXTURE3) call before the upload stays. The -1 argument and false flag stay. The static shader fields still depend on GalleryApplication.getApplication() being non-null at class load.

The main risk is overload resolution. The call with extensionsEnabled must still reach the extension-aware path, and the four-argument call must reach the default one. I'll check the signatures so a boolean isn't silently dropped. A test should pin down a few things. Each filter's fragment shader string matches the asset contents. After a size change, both target sets are width by height. After the overlay upload runs, textureId is no longer -1. The rendered output of a filter chain should match what it produced before the rename.